A push message that carries an image but has no ActionType, or a non-numeric one, makes the messaging service throw instead of showing a notification. Such pushes should still appear, using image_url as a full address, and tapping them should open the general dashboard.

In `MyFirebaseMessagingService`, once `image_url` is non-empty, the code runs `Integer.parseInt` on `ActionType` to check for 100. A null or non-numeric value throws `NumberFormatException`, so the notification never gets built. Wrapping that call in a try would work, but the only question is whether the value is 100. Comparing `"100".equals(...)` answers it directly and treats null as "not 100". The catch is that padded forms such as "0100" would no longer match. I'm assuming the server sends a plain "100". Anything else falls through to the branch that treats `image_url` as a full address.

Tapping leads to `NotificationActivity`, which parses `ActionType` the same way. There I do need the integer for routing, so I'll catch the exception and leave `page` at 0, the general redirection. While in `getBitmapFromURL`, I'll also close the input stream and disconnect after decoding. The test should push a null ActionType with an image and check that tapping it reaches `DashboardActivity`.